There is no test proving that the U2F framing layer reassembles a long answer when the HID device returns only one report per read call instead of filling the whole requested buffer. Some real devices and backends behave this way. If the communicator assumed a single read returns the full multi-packet response, such devices would produce truncated or corrupted answers. I want a test showing that a payload spanning several packets, written and then read back through such a device, arrives byte for byte intact. This would guard against regressions in how answers are collected.

The existing tests in HidFiscalTokenTest get a device from openDevice() and talk to it directly or through a token. Nothing limits how much a single `read(byte[], int, int, int)` call hands back, so every test probably sees the most convenient read behaviour. A U2FCommunicator that reads once and assumes the buffer is full would still pass all of them. I want a case where each read yields at most one 64-byte report, so the communicator has to keep reading until the whole answer is assembled.

The least intrusive way is an anonymous HidDevice in the test that forwards everything to the device from openDevice() but clamps the length in the four-argument `read` to `Math.min(len, 64)`. The three-argument `read` delegates to it with `getTimeout()` so both paths are clamped. Write, close, the report-returning `read` overloads, `getHidDeviceInfo`, and the timeout accessors pass straight through. `getHidDeviceInfo` returns a HidDeviceInfo, so that type needs an import. Keeping the wrapper local to one test avoids a new test backend class that nothing else needs, and it leaves production code alone.

The test builds a U2FCommunicator on channel 0x100 over the wrapper. It writes a 200-byte payload filled with 7 under command 0x81, then asserts with `assertArrayEquals` that `read(0x81)` returns the same bytes. Two hundred bytes can't fit in one 64-byte report, so the answer must span an initial packet plus continuations, which is the case under test. This relies on the device behind openDevice() echoing what is written, which I still need to confirm. Filling the payload with a constant keeps the check simple. A rising byte pattern would also catch reordered packets, which is worth considering.